When I change my handle in the profile editor and save, I land back on my profile page, but it is still tied to the old handle. The page I return to should show the new handle immediately, so I'm not looking at a stale or broken profile.

Today saveProfile only sends the patch and sets the toast. EditProfileScreen pops back through vm.run's onOk callback. Nothing passes the new handle up to the navigator, so the Route.Profile entry underneath keeps the old handle. The fix is for saveProfile to return the handle the profile now has. That is the trimmed, lowercased input only when result.applied is true and handleChanged holds; otherwise it is profile.handle. A change sent to the partner for approval, or an unchanged handle, keeps the old page. A refused taken handle probably never reaches the return at all, since the test expects an error toast and the editor stays open.

The screen gets a saved callback that defaults to back(), so existing callers that pass back inside the parentheses behave as before; a trailing lambda would now bind to saved instead. The shell's EditProfile route uses it to pop the editor and replace the top Route.Profile with the new handle. It does this only if the top entry is a profile route, so other entry points are left alone. The test should open the editor from my profile page, check that a taken handle keeps the editor showing, then save a fresh handle and wait for "@handle" to appear.